The audio output setup in SoundPlayer passes bare numbers (2, 3) for channel and encoding codes. Readers cannot tell what they mean or check them against Android's definitions. The output configuration should state its channel and sample-format choices in a way that is readable and clearly correct.

Right now the code maps the source's mNChannels and mBitsNum to output codes by hand. One channel becomes 2, two channels become 3, 16 bits becomes 2 and 8 bits becomes 3. Any other value makes it return false. The comment says the output uses its own codes, but nothing ties these numbers to what they stand for. The problem is mostly that this is unclear. Someone checking mono versus stereo, or 8 versus 16 bit, has to look the values up. I want to use the named AudioFormat constants: CHANNEL_CONFIGURATION_MONO and _STEREO, and ENCODING_PCM_16BIT and _8BIT. These should resolve to the same numbers, so behaviour probably does not change.

I am keeping the deprecated CHANNEL_CONFIGURATION_* names on purpose. The newer CHANNEL_OUT_* constants have different values and would change what the output receives. The false-return paths for unsupported formats stay as they are. The same kind of cleanup is happening elsewhere, for example with the window service and the package-context flag. A test should confirm that mono, stereo, 8-bit and 16-bit sources still produce the same codes as before, and that other channel counts or bit depths still return false.